Several proxies share one TimeHandler, and each picks its work out by a bare integer message code, such as 1 in CommonDataProxy for the common-data upload. Nothing ties those numbers together, so a new module could reuse one by accident and swallow another module's message. The message codes should have readable, centrally owned names, and behaviour should not change.

Today CommonDataProxy registers a callback on the shared TimeHandler that uploads only when msg.what is 1, and start() posts that same 1 with a one-second delay. Other proxies use other literals on the same handler: 7 for config, 8 for uploading all zips, 2 and 3 for period-life work. Every registered callback returns true for every message, so telling them apart rests only on these numbers. A duplicate would go unnoticed, and the doc comment that says "message 1" means nothing to a reader. I'll reference a named handleCommonModule entry under Const.HandlerWhat in both the switch case and the sendEmptyMessageDelayed call, and reword the comments to match.

A case label has to be a compile-time constant, so the entry must be a static final int. Its value should stay 1, because something else may still post the literal. That needs a check across the project. The other proxies and the network and lifecycle literals move to Const in the same pass so the whole set can be compared. A test should confirm that the delayed handleCommonModule message still triggers zipAndUpload exactly once.